Client mods running on this NeoForge compatibility layer cannot react to keyboard input or change the local player's movement input. NeoForge mods listen for a key-input event on every key press, repeat and release in the game window. They also listen for a movement-input update each tick and may change that input. Today neither event is posted on the global bus, so features like custom keybind handling or forced or blocked movement silently do nothing. Both events should fire with NeoForge's timing and data.

ClientHooks already bridges mouse input. onMouseButtonPost posts InputEvent.MouseButton.Post to Bus.GLOBAL, but nothing posts InputEvent.Key or MovementInputUpdateEvent. I'll add two static hooks next to the mouse ones. onKeyInput takes the vanilla KeyEvent and the raw action int and posts an InputEvent.Key. Following the convention, the action is 1 for press, 0 for release and 2 for repeat. onMovementInputUpdate takes the Player and its ClientInput and posts a MovementInputUpdateEvent built from the input.

The hooks only post. Deciding when to call them belongs in mixins, the same split the mouse path probably uses. The keyboard mixin injects at the tail of KeyboardHandler.keyPress, after vanilla has updated key mappings, so listeners see current state. It reports only keys whose handle matches the game window, consistent with mouse buttons. The movement mixin injects in LocalPlayer.aiStep right after ClientInput.tick(). That is the point where the player has read this tick's input and before vanilla acts on it, so listener changes take effect this tick. I'm passing the player into the hook even though the event is built from the input alone. Whether MovementInputUpdateEvent should carry the player as well still needs a look.

Both mixins have to be registered in the mixin config. Tests should pin down two things. First, a key press, repeat and release in the game window each post exactly one Key event with the right action, and other windows post none. Second, a listener that mutates the input during the movement event actually changes the player's movement that tick.